The library screen is built on a dialog base class and helpers with unclear one- and two-letter names, so nobody can tell what calls like `a(false, false)`, `t()`, `y()` or `s()` actually do. It should use the standard fragment dialog API and the project's current resource ids and utility names, like the neighbouring picker and browser dialogs. There is also a bug: deleting an item from the image slider opened from the library notifies the change listener twice, and with the index the slider was opened at rather than the index of the deleted item.

LibraryFragment extends `b.j.d.c_2` and relies on inherited members whose names say nothing. It closes itself with `a(false, false)`, checks `t() != null` before touching views from the loader thread, gets resources via `y()`, the activity via `q()`, strings via `a(StringIds.x)`, and a fragment manager via `s()`. The dialog is built in `f(Bundle)`. On the adapter it calls `a(i)`, `b(i)`, `a.a(position, 1)` and `a.b(deletedPosition, 1)`, and on the loading view `a()` and `b()`. How each maps to a standard call I infer from how it is used. `a(false, false)` is the close path in `clearSelection`. `f` returns the Dialog. `a.a` follows a selection change and `a.b` follows a deletion. The sibling dialogs (MediaPickerDialog, MediaBrowserDialog, PhotoBrowserDialog) are moving to `androidx.fragment.app.DialogFragment` at the same time, and this class should match them.

So the class should extend DialogFragment and override `onCreateDialog`. It should use `requireActivity()`, `getString`, `getResources()` and `getContext()`, and close with `dismiss()`. Adapter updates become `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemRangeRemoved`, keeping the same positions and counts. The loading view calls become `start()` and `stop()`, which matches what MediaPickerDialog already calls. View ids move from `com.app.Ids` to `app.res.AppId`, and `AppUtils.base64Encode` becomes `encodeBase64`. Those renames have to exist in the other classes. I still need to check that `AppId` carries every id used here (empty, loading, iv_left, iv_right, tv_title, rv, loading_view, header, layout_parent, iv_empty, tv_empty, layout_ad). I also need to check that RenameCallback, which the comment says recomputes the Base64 name, uses the same encoder so renamed items keep matching.

The fragment manager for the slider is the one judgement call. `s()` is used both for the `isKeyAbsent` check and for `show`. I'll use `getChildFragmentManager()` in both places, so the duplicate check and the show always go through the same manager. If they used different managers, a second tap could open a second slider. I should confirm that showing the slider as a child of this dialog fragment behaves the same as before, especially its dismissal when the library closes.

The real behaviour bug is in the slider's `onItemDeleted` callback. It notifies the adapter with `deletedPosition`, which is correct. Then it calls `changeListener.onItemDeleted(position)` twice, and `position` is the index the slider was opened at, not the item that was deleted. A listener that removes or adjusts by index would act twice, on the wrong row once the user swiped away from the start. The fix is one null-checked call with `deletedPosition`, and the comment should now say that the listener gets the deleted item's position. The empty check still reads the shared `items` list, which the slider mutates, so that part stays.

Some behaviour must stay as it is. `clearSelection` still only closes the dialog when nothing is selected, and otherwise resets each selected item's `index` to 0 and refreshes it. `currentSortLabel` must still come from `StringIds.date` so it matches what SortByDateListener stores. The `getContext() != null` guard keeps a late loader callback from touching a detached fragment, and `getResources()` is only reached after that guard passes. `onCreateDialog` is the first place `activity` and `currentSortLabel` are set, so nothing in the constructor should use them.

A test should open the slider from a library with several items, move to another position and delete there. It should check that the change listener is called exactly once, with the deleted index and not the opening index, and that the adapter gets one range removal at that index. Other tests should check that Back with an empty selection dismisses the fragment, that Back with a selection only clears the badges and resets the title, and that tapping open twice quickly shows only one slider.